The input dialog's code, and several other dialogs, cast every view-binding field to the widget type it already has, such as a button, edit text or text view, before using it. These casts add noise, hide the real types, and could fail at runtime if a layout's widget ever changes. The dialog should read plainly and behave exactly as it does now, with the same click handling, text colour, title, prefilled name and button label in both edit and recolour modes.

In InputDialogFragment, loadNativeAd wires btnCancel and btnInsert to ViewClickHandler with modes 0 and 1, casting each one to AppCompatButton first. The setup code also casts editText to AppCompatEditText before it sets the text colour from "COLOR". It does the same when applying the "IS_EDIT" or "NAME" labels. The binding's generated fields probably already carry these AppCompat types, so the casts change nothing at runtime and only add noise. I am dropping them and calling setOnClick, setTextColor, setText and text directly on the binding fields. I am not moving the logic elsewhere. The behaviour stays as the comments describe: a missing "COLOR" still yields 0 and is still applied. "IS_EDIT" still wins over "NAME". With neither present, the layout's own labels stay.

The same cleanup belongs in the related places. ViewClickHandler reads dialog.binding's editText to reject blank names, and its AppCompatEditText cast and import can go. The rate, colour-picker and save-or-delete dialogs carry similar casts, and I am removing those where the field types allow. Before trusting a field without a cast, I need to check that each layout declares the matching widget, so the compiler resolves setOnClick and setTextColor on the right type. A compile is the main check. A UI test should confirm that the edit and recolour modes still show the right title, the prefilled name and the insert-button label, and that both buttons still dispatch correctly.